Sound effects in the app are unreliable. The sound pool helper holds itself only weakly, so loaded sounds can vanish after a garbage collection and a click then plays nothing. Each re-init also leaves the previous pool unreleased. Pausing has never worked either: pause is handed the sound id, not the stream that play started. The wanted outcome is a shared sound pool that keeps its loaded sounds for every caller of getInstance, frees an old pool before it loads new sounds, and lets pause stop the sound that is actually playing.

Today SoundPoolUtils keeps itself in a static WeakReference. Once nothing else references the instance, a GC can clear it, and the next getInstance builds a fresh object with no loaded sounds. BaseFragment works around this by keeping its own strong field. init makes a new SoundPool each time and never releases the earlier one, so pools leak. In play, currentStreamId is set to indexOfKey(resId) + 1, which is the sound id. pause passes currentStreamId to the pool, but SoundPool.pause expects the stream id that play returns, so it never targets the right stream.

I'll replace the weak reference with a plain static `instance`, so the pool lives as long as the process and callers no longer have to pin it. The AnimationUtils approach, reading the weak ref into a local, only protects a single call and does not keep sounds loaded across calls, so it doesn't fit here. Because the instance now lives long, init has to call release() before it creates the new SoundPool. I still need to check that release() copes with a null soundPool on the first init. play will store the return value of soundPool.play in currentStreamId. An unknown view id still maps to a sound id of 0 or below, because indexOfKey returns a negative number for a missing key, and that plays nothing.

The field name `instance` matters, because the test helper resets it by reflection between tests, and BaseFragment's comment about weak holding goes stale. The test should call getInstance().init without keeping the result, force a GC, and then check that sounds still play through a later getInstance. It should also check that pause receives the stream id returned by play, which is 1 under the host shadow, and not the sound id.